When the navigation bar hides while a popup is open on the add-timing screen, the popup ends up offset from the bottom edge instead of sitting flush against it. It should return to the bottom edge so it looks right whatever the bar state.

In the layout-change listener, when the content grows by exactly mNavBarHeight, the code marks the bar as hidden, resets the back-image margin, and calls mWindow.update with a y offset of negative mNavBarHeight. The comment treats this as a shift by the bar height. PopupWindow.update takes the offset as an absolute position relative to where the popup was shown, not as a delta, so this probably places it away from the bottom edge rather than moving it back down. Passing 0 keeps the width and height and returns the popup to its original spot at the bottom.

The branch where the bar appears still needs a look to confirm it places the popup consistently with this. mWindow may hold different popups, and each should behave the same. The sibling add-timing activities use the same update call, so they get the same fix. A test should open a popup, hide the bar, and check that the popup's bottom lines up with the screen's bottom.